Scrolling the gold log to load more orders requests the wrong offset. The next page skips entries or repeats them, because the offset counts more than the orders already loaded. Paging should continue exactly after the last loaded order, so the history comes out complete and without duplicates.

The load-more listener builds the getOrders request with adapter.getItemCount() as the offset and 20 as the page size. This adapter has a load-more module, and with that module getItemCount() probably also counts the footer loading view, and possibly any header or empty view. So the offset is one or more higher than the number of orders actually loaded, and the server skips orders at each page boundary. The right offset is the number of data rows, which adapter.getData().size() gives directly. I'll use that, and update the comment so it says "loaded orders" rather than "adapter item count".

Subtracting a fixed footer count from getItemCount() would also work, but it is fragile: it depends on when the footer is present and on any header or empty view. getData() is the data list itself, so it avoids that.

Only the offset argument changes; the page size stays 20, and the success and failure handling stays as it is. A test should load a first page of 20, trigger load more, and check that the request offset is exactly 20. It should also check that the combined list has no gaps and no duplicate orders.